The ad-page code in the home ad screen, including its callbacks, listeners, preview and tests, refers to the cache's ad entry type as AdEntry. It should use the cache's dialog config type instead, so the app builds against the cache package and the type names match the variables that hold them.

Today the delete-confirm listener reads AppGlobals.getAdEntries().get(index) and casts it to AdEntry. It then calls setEnabled(false) and sets the name to the home_ad_name string, all before the delete request goes out. The local is already called dialogconfig, so the declared type and the variable name disagree. Since the cache now exposes the entries as DialogConfig, every cast and import has to follow. I keep the casts and only change their target type. Making the map's element type generic would remove the casts, but that reaches into AppGlobals and is a larger change than this needs.

Behaviour must not change. The same setEnabled and setName calls run, and null checks on missing pages still apply. Every caller needs the same swap:
- the enable and disable callbacks
- the delete click and delete callback
- the confirm, preview and page-change listeners
- AdPreview
- HomeAdTest

Any other file that still imports AdEntry probably needs a look too. HomeAdTest should keep checking the entry timestamp through the new cast, and the whole project has to compile with no AdEntry references left.